The headset-in test screen misbehaves when it is resumed several times, because extra timeout checks pile up. The check can also still fire after the test has already ended. And the OK button stays active when no headset is plugged in. The test should make one clean decision per resume and none after it finishes.

Right now each resume of the headset-in activity calls postDelayed on mHandler with timeout_exit at 1 second, and it never clears any earlier post. A pause/resume cycle therefore queues several decisions. destroy(result) also leaves any pending timeout_exit in place, so the check can run after super.destroy has already stored a result and started finishing, and it may record a second outcome. I'll call mHandler.removeCallbacks(timeout_exit) before posting in the resume path and at the top of destroy. That matches how timeout_handler.removeCallbacks(task) is already handled here. I prefer this over adding a "posted" flag because it needs no extra state.

Separately, in the branch that shows headset_not_plug_in and sets testresult to false, the OK button stays enabled. So the user can press OK on a failure. I'll disable local_ok_button there. The plugged-in branch probably enables it already, but that still needs a look. Tests should resume the activity several times and check for a single decision. They should also confirm that nothing fires after destroy, and that OK is disabled when no headset is present.